The PlayerControl methods are named for things they do not do, which makes the player code misleading to read and easy to misuse. setAutoPlay plays the previous video and setMuted plays the next one. playNext toggles play/pause, and playPrevious enters lock mode. pause, stop, attachFloating and toggleFloatingMode switch view modes or show a window. onResume and detachFloating hide and restore the floating window. Every method name across the interface, the service implementation, the delegating wrapper and the callers should describe what the method really does. Behaviour must stay the same.

Right now ServicePlayerControl maps interface methods onto behaviour that has nothing to do with their names. setAutoPlay(boolean) calls VideoPlayerService.playPreviousOf, and setMuted(boolean) calls playNextOf. playPrevious shows lock mode and lays out the mini window. playNext toggles play/pause. pause shows vertical mode with a full-screen layout, and stop shows full-screen mode with a sensor layout. attachFloating shows bar mode at the bottom. toggleFloatingMode shows the float window. onResume takes down an attached, non-full-screen window and sets the screen-off flag. detachFloating acts only when that flag is set: it clears it, re-attaches the window and resumes playback. Callers like CustomPlayerView and FullController therefore read as if the next button mutes the player.

My plan is to rename each method after what its body does and leave every body alone. That gives playPrevious(fromUser), playNext(fromUser), showLockMode, togglePlayPause, showVerticalMode, showFullScreenMode, showBarMode, showDeleteWindow, hideFloating and restoreFloating. The boolean parameter becomes fromUser. Button handlers pass true, and onEnded passes false, so that name fits the values callers already send. I could keep the old names and add comments, but every call site would still mislead, so renaming is the better fix. The comments in hideFloating and restoreFloating that mention each other by name also have to change, or they would point at methods that no longer exist.

The trap is that the names are swapped around: the old parameterless playNext and playPrevious become togglePlayPause and showLockMode, while the new playNext and playPrevious take a boolean. Each caller has to be remapped by its current behaviour, not by its name. In CustomPlayerView the play-state buttons move from playNext() to togglePlayPause(), and next moves from setMuted(true) to playNext(true). That class also has its own playNext() and playPrevious() callbacks, which are separate from PlayerControl and stay as they are. The PlayerControl interface, DelegatingPlayerControl and all callers, including any files I haven't opened yet, must change together or the build breaks.

Since behaviour should not change, tests should check through DelegatingPlayerControl that each renamed method reaches the same service action as before. The checks are: playNext(true) and playNext(false) reach playNextOf with that flag, togglePlayPause toggles the view, and hideFloating followed by restoreFloating still round-trips the screen-off flag and re-attaches the window.